Publishing a v8 "比稿" (bid-compare) demand with a 500 reward has no coverage in the publish tests. When the user taps pay, the cashier should open for that demand's order in the unpaid state, and the demand should stay unpublished until payment is made.

The publish tests already walk the v7 flow: they open the category page and reach the step page that publishes. The v8 entry at publishH has no test of what happens after a bid-compare demand is created with a reward. The flow that matters to users is this: pick LOGO设计, choose 比稿, confirm, enter 500, send, then tap layout_pay. That should hand the reward to the cashier. The server should not mark the demand as published in the meantime. I can use the existing demandsOf helper to take the first stored demand for user 7111. That gives me its demandId, so I don't have to guess the id.

The test should check two things. First, the top activity's intent extras contain the cashier path with orderId equal to that demandId and state=unpaid. I put the extras into the failure message so a mismatch is easy to diagnose. Second, the demand's status is still "0". The waits of 2000 and 1000 ms give the async send and the pay tap time to land. If the client or the fake server does not yet route the pay tap this way, that code probably needs a look too.